In actionBtnReadCid, the firmware feature gates are hard to read. One mutable `valid` flag is reassigned six times, and after each reassignment its value is copied into a named boolean such as newCidParams or heartbeat. A reader has to track which assignment of `valid` feeds which flag, and a future edit could easily pair a condition with the wrong name. I want each feature flag computed directly where it is named, so the intent is obvious. The result of every gate must stay exactly the same for every model and version.

Right now actionBtnReadCid declares `boolean valid`. It then assigns it six times, once per feature threshold, and copies each result into a local: newCidParams, forcedDial, supervisionEvent, resetTime, heartbeat and cidProtoHex. Each condition takes the same form. It is true when ordinal 5 is at or above a version threshold, when ordinal 6 is at or above its own threshold, or when codeModel is 7 or higher. The ordinal 5 thresholds are 516, 520, 553, 556, 559 and 561. The ordinal 6 thresholds are 605, 609, 653, 656, 659 and 661. Nothing breaks, but the two-step assign-then-copy pattern adds noise and leaves `valid` in scope as a trap.

I will initialise each named boolean straight from its expression and drop `valid` entirely. I also considered a small helper that takes the two thresholds. That would hide the per-model numbers behind arguments, and the comment above the gates refers to them. Keeping the expressions inline keeps the comment's example easy to check against the code. The example is version 555 on ordinal 5, which passes the first three gates and fails the last three. I'm keeping the change minimal. The thresholds, operators and the `>= 7` catch-all must carry over character for character.

Since `valid` goes away, I need to check that nothing later in the method reads it. If some later code does, it has to use the appropriate named flag instead, or the build will fail. The code after the gates reads the model for parameter layout, and that part is unaffected. A test should pin the boundaries for each gate. On ordinal 5, check each threshold and one below it. Do the same on ordinal 6. Confirm ordinal 7 passes all gates and ordinal 4 passes none. The comment's 555 example makes a convenient single assertion.